PaymentsRequestAction hand-builds its whole request: session parameters, the raw server call to "merchantpaymenthistory", wrapping the reply and attaching text. Other endpoint calls share the same sequence through the existing EndpointCall base. Keeping a private copy means any fix to that shared flow skips the payment history screen and can drift out of step. The class should keep only what is specific to it: the paging parameters and parsing the payment page into the extras bundle. Its observable behaviour must stay the same.

Today the action extends SamiCall<ImageResponse> and does everything inside buildResult. It fills a map from SessionParams.build and adds limit and offset. With no filter, limit is "20" and offset is "0". With a filter, limit is filter.limit when that is above 0, otherwise 20, and offset is filter.offset. It then calls ServerCall.request("merchantpaymenthistory", params), wraps the reply in an ImageResponse with false as the second argument, parses the JSON into PaymentData on success, puts that data under the RALROVEL_DATA_BUNDLE extra, and returns SessionParams.withText(response). Every step except the paging parameters and the parsing is generic plumbing.

I plan to extend EndpointCall, passing 4, the endpoint name and false to its constructor. That keeps the same priority value, the same endpoint and the same flag the ImageResponse was built with. The paging logic moves into put(params), and the JSON handling moves into read(response), which now returns the response as it is. I still need to confirm that EndpointCall really builds the session params first, performs the request, builds the ImageResponse with that flag, and applies SessionParams.withText after read. If it does not apply the text step, the result would change. errorCode = 102 stays in the constructor. @SneakyThrows moves onto read because JSONObject parsing can still throw. Once this is done, the ServerCall, ApiRequest and SamiCall imports are no longer needed. Nothing else has to change, since callers still construct the action with a PaymentFilter.

A test should cover the parameters in three cases: a null filter, a filter with limit 0 (which should give 20), and a filter with an explicit limit and offset. It should also check that the request goes to "merchantpaymenthistory". Finally, a successful reply should leave PaymentData under the extra key with the text still attached, and a failed reply should leave the extras untouched.